The null-check helpers in Checks are being renamed across the SDK: ifNotNull becomes ifPresent and requireNonNull becomes checkNotNull. CustomParameterStore still calls the old names, so it must follow. Its behaviour stays the same: placement parameters merge over global ones, and a null placement ID is rejected.

Right now getParametersForPlacement builds a fresh HashMap. It copies in the global parameters, then the placement's own map, and it skips either one when it is null through Checks.ifNotNull. Because the placement map is added second, its entries overwrite global keys of the same name. setForPlacement guards the ID with Checks.requireNonNull and the message "placement ID must not be null". It stores a copy of the map, or an empty map when params is null. Other classes such as NativeTagFetcher and NativeEventSender are moving to Checks.checkNotNull and Checks.ifPresent, so this store should use the same names.

This is only a rename. The argument order stays the same (the consumer first, then the value), and so does the message string. I'll grep for any remaining ifNotNull or requireNonNull callers, and probably confirm that the old names are gone from Checks. A test should cover four things: placement params override global ones, a null global or placement map still gives an empty or partial result, a null ID throws, and a null params map stores an empty map.